The parameter names in the BaseDao interface are inconsistent and sometimes misspelled. The same concept, the identifier of a mapped SQL statement, is called "sqlname" in some methods and "qureyName" in others. Entity identifiers appear as uppercase "ID", and list parameters are named "baseEntity" as if they held a single object. This makes the interface confusing to read, and it produces poor IDE hints and generated docs. Please make the naming consistent and correctly spelled across the interface without changing any method signatures' types or behaviour.

The interface declares query, scalar, execute and CRUD methods. Each query-style method takes a string that selects a mapped SQL statement plus a parameter map, but the name of that string varies: getJSONArray, getEntityList(with paging) and execute use "sqlname", while getJSONObject, the two-argument getEntityList, getEntity and getScalar use the misspelled "qureyName". The ID-based methods use "ID" for both a single object and an Object[]. The List overloads of update and insert reuse "baseEntity", which is the same name the single-entity overloads use.

I will standardise on "sqlId" for the statement key everywhere. I will use "id" for the single identifier and "ids" for the array in delete, and "entities" for the list overloads, leaving "baseEntity" on the single-entity update and insert. Parameter names in Java are not part of the method signature. Implementations compile unchanged and callers are unaffected. Implementing classes keep whatever names they already use, so they probably deserve a follow-up pass to align with the interface. That is not required for this change. I could instead pick "sqlname" as the survivor since it already appears in as many methods as "qureyName", but "sqlId" better reflects that the value identifies a statement. Renaming methods themselves, such as getEntityByID, would break callers, so I leave method names alone.

The Javadoc comments stay as they are. The comment on delete(Object[]) says "whose ID is in the array", which still reads correctly with "ids". Since only parameter names change, there is no behaviour to test. The existing test suite and a clean compile of all implementers are the check. Anything relying on reflection over parameter names, such as -parameters based binding, would probably need a look, though none is expected for an interface like this.